Every activity test in the suite builds its own Robolectric activity controller and repeats the same teardown to pause, stop and destroy it, either in an @After method or in a try/finally. The activity tests should share one way of launching a screen from an intent and tearing it down, so the teardown cannot be forgotten or differ between tests.

Today ChatActivityTest keeps an ActivityController<ChatActivity> field. Its open helper fills the field through Robolectric.buildActivity(...).setup(), and an @After close calls controller.pause().stop().destroy(). MessageListsTest and BottomActivityTest do the same, and BottomActivityTest adds a null guard. The video player tests put the teardown in a try/finally in each test. That is the same boilerplate in several places, and a test that forgets it leaves an activity alive into the next test.

I'm moving launching into AppTest as start(Intent), which returns an Activity. AppTest then owns the controller and tears it down after each test. Each caller casts the result where it needs the concrete type, as ChatActivityTest does. Once that is in place, open() reduces to building the intent and calling start. The @After method, the controller field and the Robolectric, ActivityController and After imports all go. A test that never opens a screen must still tear down cleanly, so AppTest's teardown probably needs to tolerate there being nothing to close. The existing chat assertions should pass unchanged.